Our instrumented tests read QR codes off the screen in two separate ways. The mobile-pass tests have their own ZXing decode helper, and the visitor-go history dialog test repeats the same pixel-to-ZXing steps inline, without the pure-barcode hint. We want a single shared way for any UI test to read a QR bitmap back to its text, so the feature test suites stay consistent and no test carries its own copy of the decoding boilerplate.

Right now MobilePassTestBase has `decode(bitmap)`. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and runs QRCodeReader with the PURE_BARCODE hint. VisitorGoHistoryDetailsDialogTest needs the same result but cannot reach that helper, because it extends VisitorGoTestBase. So it repeats the steps inline and calls `decode` without any hints. The two paths can drift apart, and the visitor one skips the hint. That hint is the right one because the app draws codes with no margin, so the image is the bare code.

I could add a second copy to VisitorGoTestBase. Instead I'll move the function, unchanged, up into AppTestBase, which both bases extend (MobilePassTestBase does directly). I'll add a doc note there about the no-margin assumption. Then the ZXing imports and the Bitmap import leave MobilePassTestBase, and AppTestBase gains them. The visitor test replaces its inline block with a single `decode(...)` call on the dialog's BitmapDrawable and drops its ZXing imports. Existing mobile-pass callers keep working because they inherit the same name and signature. Adding PURE_BARCODE to the visitor path is the one behavioural change. It should still decode, since that dialog's image is probably produced by the same margin-free drawing, but I need to check that. The check is to run the mobile-pass QR tests and the visitor history dialog test and confirm the decoded text still equals the expected code.